This repeating group, and several others like it, points at the wrong attribute slots. The form's numbering has moved, and this group's block now starts 87 slots later. The group still wires its expressions, observers and field ids to the old indices, and each attribute finds its repeating parent by a hard-coded node number. As a result, rows read and notify the wrong attributes, and recalculation and printed lines go wrong. The group should use its current slots. Each of its attributes should belong to the group instance that builds it, whatever that group's position in the form.

Today the group's setup wires everything to the block starting at 1340. The four control attrs (RowCount, MinRows, MaxRows, CurrRow) are 1340–1343. The fields are created with ids 1344 to 1367. The computed attrs sit in between: the self-counter at 1345, the "has a value" flag at 1347, the OR formulas, and the two GetLine lines at 1366 and 1368. Every one of them calls setEndlessParent with formRoot.node[1339] cast to Endless. The form's current numbering puts this group 87 slots further on. RowCount now belongs at 1427, the fields at 1431 through 1454, and the last GetLine attr at 1455. Every index into this group's block is therefore off, and each read, write and observer notification lands on an unrelated attribute.

The sibling groups show the same pattern with different offsets. One moves from 6923 to 7272, one from 6341 to 6693, and one from 3353 to 3461. So this is not a single constant. It looks like slots were inserted earlier in the form, and each group has to move by its own amount. I renumber consistently in all three places that must agree. Those are the constructor's subNode ids, the attr indices used in buildRef's setExpr and setObserver calls, and the VariableAttr references inside the expressions. Fields and attrs must stay interleaved exactly as before, so 1431 is a field, 1432 the counter, 1433 a field, 1434 the flag, and so on.

For the parent, I could just change formRoot.node[1339] to the new node number. That would keep a second hard-coded index that breaks the next time the numbering moves, and it adds a cast. The code that calls setEndlessParent runs inside the Endless subclass that owns these attrs. The control attrs are also constructed with `this` as their owner. Passing `this` states the real relationship directly and cannot drift. I still need to confirm that the form stores this same instance at its node slot, so nothing else that looks the parent up by index sees a different object. That is probably true, because the group is what sits at that slot.

Some references point outside the group: attr[1560] in the currency copy's observers, attr[1576] and the AttrRefWithSelection(116,2422,2,7) in the source field's observers. These stay as they are here. They are not part of this block's shift, but they should be checked against the current table rather than assumed. The slot order in subNode must stay fixed, with the four control attrs in slots 0–3, because buildRef and reEvalOneRow reach them by slot. Only the numbers inside change.

The observer lists are the easiest place to slip. The flag at the new 1434 has seven readers. Its list must name all seven at their new positions: 1455, 1453, 1449, 1446, 1443, 1440 and 1437. The zero-valued attr 1439 feeds the three OR formulas. The two string inputs, 1442 and 1445, feed both GetLine attrs. A reader left under its old number keeps a stale value without any error.

A test should build the form and check several things. Every attr in this group should report the group instance itself as its endless parent. The subNode ids should match the indices that buildRef configures. Every VariableAttr inside an expression should resolve to an attribute of this group. It should also check behaviour. The counter yields 1 when empty and 2 after one more evaluation. The flag becomes true when the source currency field gets a value, and the OR formulas and the line-1 and line-2 outputs follow. Setting the source should still reach 1576 and the external selection ref.